In the missing-character exercise, the first round is set up only inside an anonymous task posted to the play image after layout. Nothing outside the fragment can trigger or inspect that setup directly, which makes the exercise hard to drive from tests. It should be reachable as an ordinary fragment method while the app behaves exactly as before.

Today onViewCreated posts a lambda to imageview_play. When it runs, it loads arr through Myclass.Get_words_all, builds btn_arr from item_0 to item_3, and calls Load_imageView. Any exception is swallowed. Until then arr and btn_arr are null, so a tap on an item fails inside Button_Click's catch. Because the work lives in a closure, it can't be invoked or replaced on its own. I'll move the body into a public method on the fragment that takes the four buttons, lang_name, the view, both image views and btn_main. The post then hands over a small Runnable object that holds those references and probably just calls that method. The method's name is unclear, but I'll keep it consistent with the same pattern in the other exercise fragments.

The body stays the same: same try/catch, same order, and it still runs after layout. The click listeners read the btn_arr field at click time, so they keep working. The new Runnable class has to exist and compile alongside this. A test should check that after the posted task runs, btn_arr holds the four item buttons and a round is loaded, and that a tap before that does nothing.